When a page opens a popup window, pull-to-refresh is turned off. When the popup closes, it stays off, so the user can no longer pull down to reload the page. Closing a popup should put pull-to-refresh back the way it was before the popup opened.

In ChromeClient, onCreateWindow builds the popup WebView, adds it to popupParent, hands it over through the WebViewTransport and then calls refreshLayout.setEnabled(false). This stops a swipe inside the popup from refreshing the page behind it. onCloseWindow destroys the popup, removes it from the parent and nulls popupWindow, but it never touches refreshLayout. So the swipe-to-refresh gesture stays disabled after any popup.

Always re-enabling on close would be wrong if refresh had been off already for some other reason. So I read refreshLayout.isEnabled() into a field just before disabling it, and restore that value in onCloseWindow. One edge is a second popup opened while one is already up. It would record false, and that is probably acceptable, though worth a look. The popup test should assert that refresh is enabled again after onCloseWindow.